The article list view holder reads `authorName`, `bannerUrl`, `titleContent` and `shortContent` as properties on `ArticlePostData`. The model only offers them as `getX()` functions, so those reads do not resolve. I want them readable as plain properties, with the same null rules, so the article cards compile and bind.

Today `ArticlePostData` has four functions. `getAuthorName()` returns the first embedded author's name. `getBannerUrl()` returns the first media entry's `sourceUrl`. `getShortContent()` returns `excerpt?.rendered` and `getTitleContent()` returns `title?.rendered`. All of them return null when a link in the chain is missing. Kotlin does not treat a Kotlin `getX()` function as a property, so `article.bannerUrl` and the other reads in `ArticleItemVH` fail. I could make the view holder call the functions instead. Turning them into read-only computed properties is better, because it matches how callers want to use them. The JVM getter names stay `getAuthorName()` and so on, so any Java callers keep working. Kotlin callers that still write `getAuthorName()` need to switch to the property form.

The bodies stay exactly as they are. I need to check that no constructor parameter already uses one of these names, because that would clash with the new getter. In the view holder, `setImageURI` probably wants a `Uri`, so I convert `bannerUrl` with `toUri()` and keep it null-safe. A test should cover three cases: embedded data is null, author and media lists are empty, and the first element is picked when there are several.